Changing the handler of a workflow task fails when the task belongs to an approval form (business object type 9). Those tasks carry no handler remark, and the reassignment breaks instead of completing. Reassigning the candidate on such a task should succeed like any other task, and the task's deal record should end up showing the new handler's id and name.

In ActTaskDealServiceImpl, the candidate-update path copies the task instance id and then reads the old remark. That remark is expected in the form "handlerId_objBusiType". The code splits it on "_", takes element [1], and builds a new remark from the new candidate id plus that business type. Tasks created for approval forms (busiObjType 9) probably never get a remark written, so getRemark() returns null and the split throws. The whole handler change then aborts before updateTask runs. The simplest fix is to rebuild the remark only when the old one is non-null. Otherwise I leave the remark unset and still add the task instance and call updateTask. I'm not inventing a remark for these tasks, because there is no business type to carry forward. A remark without an underscore would still break at [1]; I'm only handling the null case here.

The test should create a task with busiObjType 9 and candidate 901. It should then reassign the task to candidate 902 / "aud2" and check that uoc_order_task_deal now holds deal_id "902" and deal_name "aud2" for that task instance id. That shows the update went all the way through instead of being refused.